The callback that relays member approval results names its captured integer `requestId` and documents it as identifying the request. In fact it is the accept-or-reject status sent with the request. The name and comment mislead anyone reading `onApprovalResponse`. They should describe the value as it really is.

Right now `MemberApprovalApiCallback` stores an int from its constructor in a field called `requestId`. The Javadoc says it tells the handler which request a response belongs to. The value really is the status sent with the approval call, accept or reject. `onApiResponse` forwards it unchanged to `MemberApprovalRequestDetailImproveActivity.onApprovalResponse`, together with the activity, `isSuccess` and the result object. The wrong name pushes readers to treat it as an identifier. The constructor parameter is just `i`, which says nothing.

This is a pure rename. I'll call the field and constructor parameter `status` and rewrite the comment to say it is the accept-or-reject status captured at request time. The argument order and behaviour stay exactly the same, and failures are still forwarded for the handler to check. The public field is renamed, so any code reading `requestId` directly needs a look and an update. I should also check that the handler's parameter naming matches. The sibling relays are getting the same kind of naming fixes. Nothing needs a new test. An existing test, if there is one, should still confirm that the captured status reaches the handler unchanged.